The settings switch listeners, the billing handlers and several screens report a missing shared-preferences instance and perform null checks through an unclear helper, za.i_2. Its single-letter methods hide intent and make failures hard to read. The same checks should go through a clearly named standard runtime API, with unchanged behaviour.

In MusicSwitchListener, onCheckedChanged reads AppPreferences.sharedPreferences twice, once to store the MUSIC flag and once to read it back. Each time the instance is null, the code calls za.i_2.h("sharedPreferences") and then has its own throw null. The name h says nothing about what the call does. In the related files, the same helper's e and d methods are called in the same places as null checks on parameters and expressions. I want each call to name its intent. Kotlin's Intrinsics class fits, because throwUninitializedPropertyAccessException reports exactly this case: the preferences property has not been set yet.

I'll import kotlin.jvm.internal.Intrinsics and swap the two h calls. The property name string stays as it is. The trailing throw null and the rest of the method don't change.

The same swap is needed in SoundSwitchListener, PurchaseAcknowledger, PurchasesUpdateListener, UpdateDialog and BrabeLioActivity. In those files e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The argument order flips there: the value comes first and the name second, so each call needs care.

A test should toggle the switch while sharedPreferences is null and expect an exception. It should also check that with preferences set, MUSIC is still stored and read back as before.